Several click callbacks start their coroutine effects through a synthetic default-arguments helper, and its argument count is inconsistent across call sites (five arguments here, six elsewhere). They should launch with the default context and start mode through the public coroutine API, so every call site resolves and behaves the same.

Right now `invoke` builds a fresh `SleepPanelStartEffect` and hands it to `BuildersKt.launch$default` with two nulls and mask 3. That means "use the default context and start". But this call passes five arguments, while a sibling action passes six, so at least one of them probably does not match the real signature. Another action even calls `launch` itself with nulls and a mask. That cannot work, because `launch` needs a non-null context.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values mask 3 stood for. I could just fix the arity of the `launch$default` call instead, but that keeps us depending on a synthetic bridge that is easy to get wrong. Each call still launches its own effect on the same scope and returns at once. The same edit has to be made in every sibling action that uses this pattern, along with the two imports. A test should check that `invoke` returns `Unit` and that the effect runs as a child of the given scope with default dispatching.